Across the design-check result cleaners and boundary checker results, callers downcast again and again: the output of copy() to Thing2DDesignCheckResult, getFundamentalThing2D() to Thing2D, error subjects to Thing2D. These casts are noise and could fail at runtime. The cast-free call sites should simply compile with correct types.

Today makeGroupDesignCheckResult in ChildrenInGroupCleaner casts oldResult.copy() to Thing2DDesignCheckResult and t.getFundamentalThing2D() to Thing2D. FootprintResultsCleaner casts copy() the same way. The two boundary checker results cast getErrorSubjects().get(0) to Thing2D before calling getType(). Each cast is needed because the declared return types are wider than what callers actually get. The existing comment even says copy() keeps the concrete result class. The real fix belongs in those declarations, not in the callers: copy() should be covariant, getFundamentalThing2D() should declare Thing2D, and the error-subject list should be typed to Thing2D. Then I can drop the casts here.

Those signature changes live in other files, and every override of copy() has to follow the narrower return type. The cast to Footprint on getParent() in FootprintResultsCleaner is a different matter and stays. A test should check that copy() on a result still returns the same concrete class. It should also check that the rewritten error message still names the parent group.